Callbacks across the codebase implement and cast to unclear single-method interfaces (Tn.l_2, Tn.a_2, In.l_2, In.a_2) rather than Kotlin's standard function types. This makes the code hard to read and harder to interoperate with Kotlin lambdas. Use the standard one-argument and zero-argument Kotlin function interfaces consistently, with no change in behavior.

ReviewCallback implements Tn.l_2 and switches on `kind`. In case 1 it declares `readObserver` as a `Tn.l_2<Object, Unit>` from the snapshot's `e()`. In case 2 it casts `target` to Tn.a_2 and invokes it before returning Unit. Those names say nothing about their role, but their use matches Kotlin's Function1 (one argument) and Function0 (no arguments). The same pattern runs through many classes: PlayerStateLambda, ShowAndNotifyAction, CloseLambda, N_2 and others. So I want a single mapping applied everywhere, with l_2 becoming Function1 and a_2 becoming Function0, rather than a local fix in one file.

I import kotlin.jvm.functions.Function1 and Function0 and swap the implemented interface, the `readObserver` declaration and the cast. The `invoke` logic and the Unit returns stay as they are. I still need to check that `snapshot.e()` returns a type compatible with Function1, and that every caller handing Tn.a_2 targets now passes Function0 values. Otherwise the case 2 cast fails at runtime. A test should invoke case 2 with a Function0 target and check that it runs once and returns Unit. It should also confirm that case 1 still restores the previous snapshot when `item.a` throws.